On the rescue screen, when the vehicle loads successfully, the phone number field keeps snapping back to the vehicle's stored number. Typing in the dialog is lost on every redraw. The field should start from the stored number, then keep the user's edits until new vehicle data arrives.

In the `RequestStatus.Success` branch, the composable assigns `phoneNumber.value` a fresh `TextFieldValue` built from `PhoneUtils.formatNumber((status.value as Vehicle).phoneNumber)`. That assignment sits directly in the composition body, so it runs on every recomposition. Each keystroke probably updates `phoneNumber` and triggers a recomposition, and that recomposition overwrites the user's input with the stored value again. The existing comment already admits that edits only stick once the view model holds the new number.

I'll move the assignment into a `LaunchedEffect` keyed on `status.value`. It then runs once on entering Success and again only when the payload changes, not on each recomposition. Keying on `Unit` would miss later vehicle updates, which is why I'm keying on the payload. The cast to `Vehicle` stays as it is, and so does its `ClassCastException` risk, so the comment needs only a small update. A UI test should type into the field, force a recomposition, and check that the text survives. It should also check that a new Success payload resets the field.